Resetting the home screen to its root wrongly closes any open dialog fragment. Dialogs should stay up, and only the other non-root screens should go. Also, on startup the home pager does not reliably open on the requested tab. It should start on the tab it was asked to show.

resetToRoot walks the fragment manager's fragment list and skips only HomeRootFragment instances. Everything else is treated as a stacked screen to remove, and one toolbar tag is popped for it. A DialogFragment showing at that moment therefore gets torn down. It also probably throws off the tag pop count, because dialogs never pushed a tag. I'll skip DialogFragment in the same check as roots rather than tracking dialogs elsewhere. That keeps them out of both the removal and the counting, and the javadoc needs updating to say so. A test should put a dialog on screen over a pushed fragment, call resetToRoot, and check that the dialog survives while the pushed fragment is removed.

In the root setup, setCurrentItem runs before setAdapter. With no adapter attached yet, the index has nothing to apply to, and the adapter then starts at its default page. Selecting the page after setAdapter fixes this. The page change listener is still added afterward, as before, so it probably is not fired for this initial selection. That ordering is worth keeping and checking in a test that starts on a non-zero index.